The general settings screen calls preference methods that the app's preference manager does not expose under those names. These are the background-image setter and the auto-change-background getter and setter. The fragment therefore does not line up with the single preference API the rest of the settings screens are moving to. The screen should read and write the selected background and the auto/manual background mode through the same accessors as the other fragments, so that all screens share one stored value.

Right now SettingsGeneralFragment saves a tapped background with getPrefManager().setBackgroundImage. It reads and toggles the auto/manual mode with isBackgroundAutoChange and setBackgroundAutoChange. Other screens like BackgroundSettingsFragment are being pointed at getPrefManager() with setBackgroundUrl, isAutoBackground and setAutoBackground. The MyApplication class exposes only getPrefManager() (plus static getInstance, getContext and getRemoteConfig), with no getPreferences or getAppPreferences. So the fragment's names are out of step with the accessors the rest of the app uses. That probably means it doesn't compile, or it writes to keys nobody else reads.

The fix is to rename the four calls to the shared names rather than add alias methods to PrefManager. Aliases would keep two spellings for the same setting alive and invite drift. The behavior around the calls stays as it is. The picker listener still sets AppConstants2.selectedBackground and loads it with Glide. The ll_auto_change branch still hides the recycler and selects the auto layout, and the ll_manual_change branch still shows the recycler and selects the manual layout. Other fragments need the same treatment: dashboards, live, share-screen, stream-format and auto-start. PrefManager itself still needs a look to confirm isAutoBackground, setAutoBackground and setBackgroundUrl exist with matching storage keys. A test should pin down two things. Choosing manual mode in one settings screen should show up as manual in the other. A background picked here should be the URL that BackgroundSettingsFragment and the background loader read back.